The stroke-writing data studio screen no longer matches the learning repository's current API. The repository has been reworked: the calls this screen uses to ask whether a character already has saved stroke data, and to save a user's drawn strokes, now go by different, clearer names, and this screen still uses the old ones. It needs to work against the reworked repository with its behaviour unchanged: saved strokes take priority over bundled stroke assets, bundled strokes are used only when nothing is saved, and saving still happens only when the user has drawn something.

Right now the data studio view asks LearningRepository about a character in five places by calling isStoredInDatabase. It does this when it builds the temporary character for display, twice in the block that decides between repository and bundled strokes, and twice in loadCharacterStrokes. When the user saves, it calls saveCharacter with the character as a string and the encoded strokes from StrokeGameHelper.encodeStrokes. The repository is being reshaped around what each method means, so these names need to change. The same is happening in other callers: getCurrentVersion becomes getIntValueR, several feature checks become isModeEnabled, and getToneDigits becomes getTone. This screen has to follow along.

The stroke-related methods in the repository are now named hasStrokeData and saveStrokeData. Those names say what the calls are about better than the old ones, which only described where the data lived. I will swap each isStoredInDatabase call for hasStrokeData and the saveCharacter call for saveStrokeData. The arguments stay the same: the activity as context, plus the character from getCharacterList().get(getCharIndex()). On save, the string forms of the character and of the encoded strokes are passed as before.

I considered a bigger cleanup too. The same repository lookup runs up to twice per branch, and the current character is fetched again on every call. Caching it in a local would be neater, but that is a separate change. I would rather keep this a plain rename, so that any change in behaviour can only come from the repository side. For the same reason, getHanziName keeps its current name and use: it is still how the encoded strokes are read back before StrokeGameHelper.decodeStrokes turns them into a Character.

The order of checks has to stay exactly as it is. The outer condition is still "repository has stroke data OR the bundled assets have strokes". Inside it, loadStrokes from assets is only used when the repository check fails. The save path is still guarded by the user character having more than zero strokes, so an empty drawing is never written, and the "Data saved OK!" message follows the same condition. One subtlety needs a look in the repository: hasStrokeData has to answer the same question isStoredInDatabase did, namely whether a row exists for this character that getHanziName can decode. If it now means something narrower or broader, the priority rule could flip without any error. I also need to check that saveStrokeData writes to the place that hasStrokeData and getHanziName read from.

Everything else in the project that calls the old names has to move in the same step, or the build breaks. That includes the email reporter, the achievement utilities, the order-sentence and stroke-writing game views, the lesson row binder and the practice menu. After that I will search for any leftover references to the retired names.

A test should pin down the round trip. After saveStrokeData for a character, hasStrokeData should report true, and loadCharacterStrokes should take the decoded repository strokes rather than the bundled ones. For a character with no saved data but with bundled assets, the bundled strokes should be loaded. With neither, nothing should be loaded. Saving with an empty user character should leave hasStrokeData false.